The monthly count of active Bible studies sometimes puts a visit in the wrong month. A visit logged near midnight on the first or last day of a month is counted in the adjacent month, so the monthly report is wrong. Each visit should count in the month in which it actually happened locally.

The query on BIBLESTUDYVISITS filters with strftime('%m',VisitDateAndTime) and strftime('%Y',VisitDateAndTime) against MyMonth and Year+1900. It groups by BSId so that getCount gives the number of studies. VisitDateAndTime carries a stored offset, and strftime applies it and works in UTC, so a visit near local midnight can land in the previous or next month. The fix is to read only the date part, substr(VisitDateAndTime,1,10), in both strftime calls. That way the local calendar date decides the month. I am not converting the offset the other way or passing a 'localtime' modifier. The device zone may differ from the stored offset, while the first ten characters are already the local date as written.

This only works if every stored value starts with a yyyy-mm-dd date. I should check where VisitDateAndTime is written. The report side needs the same handling: selectAllMonths in DB_Report should list local months so they match what selectMonth looks up. I'll make that change with this one.

A test should store a visit late in the evening on the last day of a month, with an offset that pushes it into the next month in UTC. That study must count only in the local month. A year boundary, such as 31 December, should be tested the same way. A month with no visits must still return 0.